Two faults in the RSA cipher show up against a real partner. First, when the MAC option (feature1) is on, the partner's MAC is decrypted on receipt but never checked, so a packet that was changed on the way is accepted without complaint. It should be rejected with the error "crypto.rsa.R08.ex.txt: Partner's message was altered in transit." Second, a DES channel between a strong-mode side and a partner that uses 40-bit RC keys does not work. DES and Triple DES should not depend on the RC4 key-length settings. Tests should cover both cases.

In the key exchange, RsaCipher sets `saltSize` from `(parent.rc4KeyDataLen - rc4KeyLength) / 8` for every algorithm. A few lines later it treats DES and TRIPLEDES as unsalted and keys them once, so that part is right. But `saltSize` keeps whatever that RC4-derived value works out to. When the two sides differ in their RC key lengths, which is the case for a strong side talking to a global partner, a DES cipher probably ends up counting salt bytes that are never sent. The packet lengths then no longer line up. My fix is to force `saltSize` to zero for DES and TRIPLEDES right where it is assigned. I am not adding a DES check at every place that uses `saltSize`, because one assignment that agrees with the existing "key once" branch is harder to get wrong. The field's javadoc should also say that it is zero for those two algorithms.

On receipt with MAC enabled, `decrypt` reads the encrypted MAC and decrypts it into `hashBuffer`, and that is all it does with it. The javadoc only promises that much. To make the MAC do its job, after `decryptFinal` I compute a digest of the partner's key data (`partnerKey1DataReversed`) followed by the decrypted bytes, `decodedBytes1 + bytesDecrypted` starting at `bufferOffset`. I compare that digest with `hashBuffer` using `compareBytes`. If they differ, I throw a CryptoException whose text comes from `RsaLocalizedError` and the "crypto.rsa.R08.ex.txt" key. I still need to confirm that this digest order matches how the sending side builds its MAC. If it does not, every packet with the MAC on will fail. The parameterized round-trip test with feature1 set to 1 should catch that. I do the check inside the existing try block, but I throw CryptoException directly so that the JSAFE_Exception handler does not rewrap it.

Some nearby things also need attention. `generateRandomBytes` in RsaCrypto shares one PRNG buffer and should become synchronized. The reflective key-pair lookup currently returns null on ClassNotFound, NoSuchMethod and invocation errors. Those paths should throw JSAFE_Exception instead, so that callers get an error rather than a null pair. JA_ECB's `getBlockSize` returns -1 when it should return its `blockSize`.

In the tests, `channels()` gains a fourth argument, the partner's mode, and the test connects to `partner(partnerMode, feature1)`. The existing rows keep the partner in the same mode as the local side. The new row is strong DES against a global partner with the MAC on, so one case covers both the salt fix and the MAC check. The test still runs two rounds, because closing the only cipher clears the crypto's keys.

A second test pins the rejection. Over strong RC4 with the MAC on, I send "hello" and read the partner's packet. I flip the low bit of the last byte, which should be the last letter of its "HELLO". Then I decrypt from a ByteArrayInputStream and assert the exact exception message. Flipping the last byte changes the message body and leaves the MAC alone, so the failure comes from the digest comparison and not from a framing error.